The task centre tests only cover shortcuts, not what a user actually does. The newcomer test opens the wallet through the API before the centre is shown, so it never checks that the "Open your wallet" task reads "Go", leads to the wallet screen, and turns into "Claim" when the user comes back. The daily test claims only the sign-in task and never shows that reading a chapter makes the reading task claimable. Both tests should follow the real flows end to end, so that a centre that fails to refresh on return, or a chapter read that is not counted, gets caught.

Right now `openTaskCenter` opens the main screen on the Me tab, triggers the task-centre launch, builds `PTTaskCenterActivity` from the started intent, waits for `rbTaskLoadingView` to disappear and returns the activity. Because it returns only the activity, a test can look at views but cannot move the screen through its lifecycle. `aNewcomerTaskIsClaimedOnceDone` works around that by calling `WalletApi.assets` before the centre opens. The task is already done when the list first loads, and the test asserts "Claim" straight away. That skips the part users go through: seeing "Go", tapping it, landing in the wallet, and coming back to a refreshed row.

To cover the return I need `onPause`/`onResume` on the centre. So `openTaskCenter` returns the `ActivityController<PTTaskCenterActivity>` from `setup()`, and its loading wait goes through `centre.get()`. `openTab` is called as `openTab(1).get()`, so it probably builds on `openTaskCenter` and now hands back the controller too. I should check that it only forwards the result and does nothing to the activity that needs changing. Each caller that wants views then calls `.get()`, for example the check-in test. I could instead keep returning the activity and reach into Robolectric to pause and resume it, but returning the controller is plainer and keeps the lifecycle in the test's hands.

The rewritten newcomer test opens tab 2 and takes row 2's `claimButton`. It asserts "Go", taps it, and uses `follow` to check that `PTDiamondActivity` is the screen that starts. It then waits until the backend records the wallet as opened for the single signed-in user, using `WalletRoutes.wallet(...).opened`. Only after that does it run `controller.pause().resume()` and wait for the same button to read "Claim". Waiting on the server first matters. If I resume before the open is recorded, the refresh could fetch stale task state and the test would flake. The claim afterwards must still take points to 120 and leave the button at "Done", so the claim-once guarantee stays pinned. `WalletApi` is no longer used, so its import goes.

For the daily tab, I first open comic `c-101` with `openComic` and `read` the chapter "#60256 The Lamp", then open the centre. The sign-in task is claimed as before: points reach 105 and the button reads "Done". Then row 1's action is tapped and points must reach 115. That proves a chapter read through the reader reaches the backend's daily progress and becomes a claimable reward. It runs alongside the sign-in task and is not lost behind it. The test name changes to say both things.

Edge cases: the row indices (0 and 1 on daily, 2 on newcomer) depend on the order the stub backend returns. If that order moves, these tests point at the wrong task, so I should confirm the order in the stub data. The `.single()` on `users.values` assumes exactly one signed-in user, which `signIn()` in `setUp` should provide. `follow` and `WalletRoutes` come from test support and stub code, and I need to make sure they exist with these shapes.

What the tests must pin down: the newcomer task starts at "Go", and the button leads to the diamond/wallet screen. After the backend records the open and the centre resumes, it shows "Claim". One claim awards the points exactly once and ends at "Done". On the daily side, a real chapter read yields a second claimable reward on top of the sign-in one.